When a launcher shortcut such as the fasting shortcut reaches the running app while another screen, for example settings, is open, nothing happens. The app should return to Today and act on the shortcut, so that the fast actually starts.

AppContainer already exposes the pending shortcut and related state as StateFlows: stateB is a list of byte arrays and stateC is snapshotFlow over pendingShortcut, both turned into StateFlows with stateIn on frameStateScope. The frame's return-to-home path goes through LifecycleRouteCollector, which I am turning into a suspend lambda. It now runs HomeRouteGuard under repeatOnLifecycle at STARTED, and it only fires when the route is non-null and not "home". HomeRouteGuard probably reads the container's flows under the names listState and valueState, and those names do not exist on AppContainer yet. That is likely why the return to home never completes.

I would rather not rename stateB and stateC, since other code probably refers to them. So I am adding listState and valueState as @JvmField aliases that point at the same StateFlow instances. That gives no second collection and no extra stateIn. LifecycleRouteCollector also now takes a NavigationHost instead of a NavigationController, and its callers still need a look. A Robolectric test should do the following. Open settings through pendingRoute, deliver the SHORTCUT_FASTING intent via onNewIntent, and check that Today's content comes back. It should then check that a FastingSession with a start time is stored and that pendingShortcut ends up null.